The user-connection cache has three reliability problems. When the plugin starts, the cache loads in the background, and when loading finishes it replaces the in-memory map, so any user cached during startup loses their newer entry. When the cache is stored in a file, a periodic save and the shutdown save can write the file at the same moment and corrupt it. A purge against the database hides any error, and the in-memory cache is cleared anyway even though the stored data is still there. Loading should keep newer entries, file saves should never overlap, and database purge failures should surface the same way file purge failures do.

The constructor starts `loadAsync()` and, in `thenAccept`, clears `IN_MEMORY_CACHE` and then calls `putAll` with the loaded map. The constructor returns before loading finishes, and a scheduler starts merging `PENDING` into memory about 10 seconds later. Anything written to `IN_MEMORY_CACHE` between construction and the end of loading is wiped, and whatever is in the file replaces it, which may be older data. The fix is to merge instead, so I add each loaded entry only if its key is absent (`putIfAbsent` per entry). I don't keep the clear and re-apply pending entries afterwards, because that would still leave a window where the map is empty. When a key exists on both sides, the in-memory value wins because it was set after the file was written.

In the file branch of the save, the code opens the cache file with TRUNCATE_EXISTING and streams gson into it. `shutdown()` flushes `PENDING` and saves, and the doc comment says it waits for that save before stopping the scheduler. Waiting on its own save does not stop a periodic save that is already running, so two writers could truncate and write the same file together. I wrap the open, write and close in `synchronized (this)` so file writes on this manager run one at a time. A lock scoped to the file write is enough, and it does not touch the SQL path. I update the shutdown comment so it claims only what is true: the saves can happen in either order, but never at the same time.

In `purge()`, the database branch catches Throwable and does nothing. Its doc comment says file errors are rethrown so the memory clearing is skipped. I rethrow the database error as a `CompletionException` in the same way and fix the comment. Callers of `purge()` will now see the returned future complete exceptionally on SQL failure. Those callers still need a look to confirm they handle it.

Tests should cover four cases. First, entries put before loading finishes survive and keep their values. Second, keys present only in the loaded data are added. Third, two concurrent saves leave valid JSON in the file. Fourth, a failing database delete makes `purge()` complete exceptionally and leaves `IN_MEMORY_CACHE` untouched.